The selector UI code is written against unclear single-letter types such as `l_2` with its method `e`, so its intent is hard to follow. It should use the standard Kotlin function types and plain Compose names, so the code reads clearly and plugs straight into the lazy-list APIs.

`ContentTypeLambda` currently implements the unclear interface `l_2` and holds an `l_2` called `contentTypeFn`. Its `e(Object)` method casts the argument to `Number`, takes the int value, and returns `contentTypeFn.e(items.get(index))`. Behaviour is fine. The problem is that `l_2`/`e` says nothing about what it is. Its neighbours `KeyLambda`, `CheckedChangeListener` and `ItemContentLambda` are moving to `Function1`/`Function4` and Compose types in the same pass, so this class has to follow, or it will no longer fit the function types they use.

My plan is to implement `kotlin.jvm.functions.Function1`, type the field and constructor parameter as `Function1`, and rename `e` to `invoke`. The class logic stays as it is, including the `Number` cast and the `List.get` that throws when the index is out of range. I still need to check every caller that builds a `ContentTypeLambda` and make sure it passes a `Function1`. A test should confirm that `invoke` with an index returns `contentTypeFn` applied to that item, and that an index at or above `items.size()` still throws.